Tapping the WeChat sign-in button does nothing. The method that should ask WeChat for an auth code is empty. Its comment says the answer would come through WeChat's result activity, which was deferred to the sign-in job. Users who want to sign in with WeChat, or who are already signed in and want to bind WeChat to their account, get no response. What is wanted: the button opens WeChat with a sign-in request, and WeChat's answer reaches the screen that asked. It must arrive as a login for a signed-out user and as a binding for a signed-in one.

Today WechatAuth(Activity) has an empty body. Its comment says nothing answers until the result activity exists. The result activity now arrives as wxapi.WXEntryActivity. It reads the state, errCode and code extras and posts WechatBindEvent or WechatLoginEvent. So the request side has to open WeChat and carry what that activity and WeChat need to answer. The class already holds WECHAT_PACKAGE among its constants, and I use it to find WeChat.

I ask the package manager for WeChat's launch intent. If that is null because WeChat is not installed, I return quietly. That is the same outcome as today, and the login screens probably only show the icon when the app is installed anyway, but that still needs a look. On the intent I put the scope "snsapi_userinfo" and our own package name, so WeChat knows which WXEntryActivity to start. I also put a state: WECHAT_STATE_BIND when AppUtil.isLogin() is true, else "login". The state travels back with the answer, and that is how the result activity tells a binding from a login without keeping any memory of its own. The extra names become public constants. That way WXEntryActivity and the test helpers share one spelling, and the wire format is documented once, in the javadoc.

A test should install WeChat with a launcher activity and tap the button. It should then check that the app's last intent to WeChat carries the scope, the package and the right state for the login status. Then it plays WeChat answering with errCode 0 and a code, and checks that the matching event is posted. This needs the device harness to keep intents aimed at other packages instead of trying to run them.